The chat screen's members have been renamed, and the listener for the chat toggle button still uses the old names, so the project no longer builds. The toggle should keep working as before: open the typing panel, close the keyboard and the face panel, then refresh the chat list.

Right now the click handler checks whether inputPanel is GONE. If it is, it hides the soft keyboard for inputBox, calls hidePanels and shows inputPanel. If it is not, it only calls hidePanels. Either way it then calls scrollToBottom on messageList with 0L. The activity now exposes typePanel, chatInput, hideKeyboard, hideFacePanel, showView and startUpdate taking chatAdapter. The other listeners are being moved to the same names: ChatActionListener already calls startUpdate(activity.chatAdapter, 0L), and the face and input watchers use chatInput and facePanel. So I am changing this class to match and keeping the same branch structure and order.

I am mapping one-to-one rather than restructuring the toggle. One thing still needs a look: I am not sure hideFacePanel covers everything hidePanels used to close, the more panel for example. I also need to check that startUpdate still leaves the list scrolled to the newest message, since it replaces a call that took the list view itself. A test should cover both branches. When typePanel is GONE, a click should make it visible with the keyboard hidden and the face panel closed. When it is visible, a click should only close the face panel. In both cases the chat list should end up at its last item.